The ad wrappers that dig advertiser info out of SDK ad objects all call a reflection helper named ReflectUtils2. That name is unclear and says nothing about what the helper does. We want every wrapper to read private fields through a helper whose name says it reads a field's value. The lookups, field chains and timing checks should behave exactly as they do now. This matters for readability across the several wrappers that share the pattern.

Each loader here, including the reward video wrapper's readAdvertiserInfo, GdtNativeAd, GdtNativeExpressAd, GdtRewardVideoAd and GdtInterstitialAd, walks a chain of private fields. Every step passes an object, the class to search (sometimes a superclass or grandparent), and a field name from StringDecoder.decode. The last value is cast to JSONObject. The helper name ReflectUtils2 is vague and hints that another utility exists. I want one clearly named entry point, FieldValueReader.getFieldValue, with the same (target, class, name) signature. Then each call is only a rename, and which class each step searches stays as it is. The decoded names, casts and elapsed-time checks against the large constants also stay as they are.

I prefer a straight rename over building a new multi-hop API. A chain-walking helper would tidy these methods, but each chain mixes getClass() and getSuperclass() differently per SDK type. Folding that in risks changing behaviour for no gain. Other files probably call the old helper as well, so I still need to search the whole project for ReflectUtils2. Every caller and import must move, and the old class must either go away or stay deliberately. A test should check that getFieldValue still reads private fields declared on the given class, including a superclass passed in explicitly, and that it returns the same objects as before.